Across the activities, the title bar inset and the one-second click guard are done through helpers whose names, e_2.a and i_2.b, give no hint of what they do. Someone reading the line-selection screen cannot tell that one call pushes the title view below the status bar and the other drops repeated taps. The wanted outcome is that every such call site reads plainly as "add top margin equal to the status bar height" and "is this click valid within 1000 ms", with behaviour unchanged.

In LineActivity, initView passes binding.titleView.rootView to e_2.a, and both onItemChildClick and onViewClick return early when i_2.b(view, 1000L) is false. The other activities use the same two calls in the same roles: a title root view handed to e_2.a in initView, and an i_2.b(v, 1000) check guarding a click. Comments elsewhere call it a 1000 ms check on the view. The trouble is only that the names hide this. I am not trying to change what the calls do.

The library already has readable entry points for both jobs, BarUtils.addMarginTopEqualStatusBarHeight and DebouncingUtils.isValid, in the same com.blankj.utilcode.util package. I will call those directly. I won't rename e_2 and i_2 or wrap them in a local helper, because that adds a layer and leaves the unclear classes in place. I keep the 1000L and 1000 durations and the early-return shape as they are. The other unclear imports in this file, a_2, f_2 and g0, stay for now. Renaming them is a separate job, and I don't yet know what they do.

The same swap goes into every activity that imports e_2 or i_2: P2pLineActivity, VideoLineActivity, FeedBackActivity, BindActivity, ForgetPasswordActivity, RegistActivity and any others. Their old imports go too, so nothing is left unused. Once no callers remain, I should check whether e_2 and i_2 are still referenced anywhere before deciding their fate. A test should show that the title bar still sits just below the status bar on each screen. It should also show that a second tap on the same view within one second is ignored, while a tap after that goes through.